The static cache of message bundles in PropertyMessageBundleUtil is a plain HashMap. Many request threads read it and fill it at the same time, so lookups can fail or the map can get corrupted under load. The cache has to be safe to use from several threads at once.

Right now the static initializer sets `bundles` to a `HashMap` keyed by base name. Bundles are added lazily as they are requested, so concurrent first requests can write to the map while other threads read it. `HashMap` gives no guarantees in that situation: entries can be lost, or a resize can leave the map inconsistent. The same pattern appears in the logger map and in the reflection caches, so I'm fixing them together.

The simplest fix is to construct the map as a `ConcurrentHashMap`. The field stays typed as `Map`, so its callers are untouched. I'm not synchronizing every accessor, which would serialize all lookups. A check-then-put sequence may still build a bundle twice when threads race, and I expect that to be harmless because the last write wins with an equivalent bundle, but the accessor still needs a look to confirm it. `ConcurrentHashMap` rejects null keys and values, so I need to make sure nothing stores null, for example for a missing bundle, or when `hostname` is null and only the plain base name is loaded. A test should hammer the lookup from many threads and check that each base name resolves and that no exception occurs.